The code still uses the project's own single-letter function interfaces (F1.c_2, F1.a_2, F1.e_2) for callbacks and lambdas, where the standard Kotlin function types are expected. Callers get a mismatch on the wrapper's B and a0 signatures and on the provider call. The project should use the standard Kotlin function types throughout.

DelegatingDensity wraps an l0.F_2 and forwards every interface method, including B and a0, whose last parameter is typed F1.c_2. Its constructor calls contentFactory.itemProvider.c() and casts the result to q.h_2. Once F1.c_2 and its siblings give way to kotlin.jvm.functions.Function1/Function0/Function2 across the project, l0.F_2 probably declares B and a0 with Function1. Then these overrides no longer match. The provider, probably a Function0, exposes invoke() instead of c(). A local adapter back to F1.c_2 would keep two parallel function hierarchies alive, and the classes next to this one (ItemKeySelector, PackageSelector, AppNavGraph, n_2 on FunctionReferenceImpl) are moving in the same direction. So I retype both parameters to Function1, switch the call to invoke(), and import Function1.

Forwarding stays unchanged. The q.h_2 cast still throws ClassCastException at construction if the provider returns another type. I still need to check that l0.F_2 and the itemProvider field really use the new types. A test should confirm that B and a0 pass the same Function1 instance through to the wrapped density and return its result.